Collision types, game states and a few engine values are written as bare numbers all through the game code. Type 0 means a bar, type 1 means a ball, state 1 means running and state 3 means paused. Blend factors are written as 770 and 1. Every use needs a comment to say what the number means, and the meaning is spread over BallSprite, BarItem, the contact filter, the scene and pause code. The code should show these meanings through names, with no change in behaviour, so that the values cannot drift apart.

In BallSprite, getType returns 1 and the comment says that marks a ball. onBeginContact and onEndContact both test the other side's getType against 0 to decide if the ball is on a platform. BarItem returns 0, and the contact filter casts to BarItem and BallSprite based on the same 0 and 1 checks. If any of these drifts, a ball could be cast to the wrong class or never get mInContactWithBar set. The values only make sense because of comments repeated in each file. The glow calls setBlendFunction(770, 1) with a comment to decode it.

I'll put the type and game-state values in one place, PlayerSystem, since it already owns mGameStateCurrent and the elapsed-time counter. Each use site will refer to that name, and the explanatory comments can go. Defining the constants locally in BallSprite wouldn't work, because BarItem and the filter need the same values. For blending, GL10 already names GL_SRC_ALPHA and GL_ONE, so I'll use those and not add my own. The 130-second threshold in BarManager and the XLARGE screen-size check get the same treatment.

The numeric values must stay exactly 0, 1 and 3 so behaviour doesn't change. The null check in onEndContact stays. The GL10 import in BallSprite still needs checking. A test should confirm that BallSprite.getType equals the ball constant and BarItem.getType equals the bar constant. It should also check that a ball landing on a bar sets mInContactWithBar and that ending the contact clears it. Pausing and resuming by tap should still toggle between the running and paused states.